The adapters mark their bindItem parameters with an unclear annotation, androidx.annotation.i0, instead of the standard nullness annotation. They look up row views through a helper whose name is unclear about what it does. The goal is that every item delegate reads plainly, with standard nullness annotations and a clearly named view lookup, so the adapters are easier to maintain and check for null-safety.

Right now RecordAdapter.bindItem takes an ItemViewHolder and a T that extends OrderRecord, each marked with @i0. It fetches its content View and its name, time, note and amount TextViews by calling getView(viewHolder, id). The name i0 says nothing, and lint and readers cannot tell it means non-null. I will use androidx.annotation.NonNull instead, since the parameters are clearly never null when a row is bound. For lookups I will call findView, which reads as "find the child view in this holder". It fits better than getView, which is easy to confuse with Adapter.getView. The lookup for time still resolves org.angmarch.views.R.id.time, and I am keeping that along with its comment.

This only works if BaseItemDelegate exposes findView. I still need to check that it does and that getView is renamed there rather than just duplicated. Every sibling delegate has to move over too: ItemInfoAdapter4, GoodsCardAdapter, ItemNoteAdapter7, the ParsedGoods adapters and PaymentOrderAdapter, including its private bindLabels. Otherwise the build breaks. Binding behaviour should not change, so a test should bind a record row and confirm that the time and amount text are set as before.